The quick response screen and its list adapter use misleading or unclear names: a setter parameter with a stray numeric suffix, a debug log naming a method that doesn't exist, and adapter fields called numbers or music when they hold quick reply messages. Names should match what they hold, with no change in behaviour.

In QuickResponseActivity, setMAdapter takes a parameter called quickResponseAdapter2 for no clear reason. The add-dialog click handler logs the message length with the text "m140showAddDialog$lambda0:", a label that is unclear and points to no real method. In QuickResponseAdapter, the constructor takes musicList and stores it in numbersList, but the list is the user's quick response messages. It is shared by reference with the activity and saved under "responseKey". Anyone reading the delete path or getItemCount is likely to be misled about what the list holds.

I am only renaming. The parameter becomes quickResponseAdapter. The log text becomes "showAddDialog:", and I leave the "stringgggg" tag alone. The field and constructor argument both become responseList, so every use changes with them: the bind, the remove, the putListString call and getItemCount. Delete, save and rebind logic stays the same, and so does the shared reference. Other places that refer to these names probably need checking too. No new test is needed. The build should compile, and deleting a response should still save the shortened list under "responseKey".